The AdManager accessor named getCampaignItems, and the local "campaign" variables in Sdk.preCacheAds, actually hold placement info (Initialization.PlacementInfo from config.placements). The misleading names make the pre-caching code hard to read. Rename them so they say placements, with no change in behaviour.

Today preCacheAds calls AdManager.getInstance().getCampaignItems(). That returns config.placements, or null when config is null after a failed session. It loops over each item as "campaign" and, for the video types, loads CampaignAd.getInstance(campaign.id). The items are PlacementInfo objects keyed by placement id, so calling them campaigns mixes them up with the CampaignAd objects and the /campaigns endpoint. I'll rename the accessor to getPlacements and the locals to placements/placement. Keeping the old name as a deprecated alias isn't worth it for an internal, package-level class.

Every caller has to move with the rename. That means the comment in updateConfig that mentions the method, and the test that asserts the list size is 2. I'll search the project for any other callers of getCampaignItems. Behaviour must stay exactly the same, including the known issue in the comment: a null type makes the switch throw, and the catch then ends the loop. That fix belongs in a separate change. The existing test still pins the placement count and the pn-video-init load after the rename.